In BaseImageLoader, debug mode sets the logger level with a bare `3`, and readers have to guess that it means Android's DEBUG level. The code should name the framework constant instead, so the intent is clear and stays tied to Android's definition, with no change in behavior.

When `debugEnabled` is true, the BaseImageLoader constructor calls `ImageLoaderLogger.setLogLevel(3)`. The comment above says the level is only raised there, never lowered. The `3` is Android's `Log.DEBUG` written as a raw int, and it reads as an unexplained number. I'm replacing it with `android.util.Log.DEBUG`, which is the same value, and adding the `android.util.Log` import. Behavior doesn't change: debug mode still sets that level and non-debug mode still leaves the level alone. I'm not adding a local constant, because the platform already defines the meaning and the logger's levels probably follow `android.util.Log`, which is worth a quick check.

This fits a wider cleanup of raw framework ints, such as the MMKV mode and the Canvas and Paint flags. Other call sites of `setLogLevel` still need a look for the same pattern. A test only needs to confirm that debug mode sets the level to `Log.DEBUG`.